Once storage permission has been granted, tapping install skips the permission step and goes straight to copying, even when the earlier attempt copied nothing and showed the "permission needed" toast. The user gets no chance to grant access again. Each tap should ask for storage access again until the app really has broader write access.

Right now requestPermissionsAndInstall, on M and above, checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Once that runtime permission is granted, every later tap calls installPacks directly. The test shows the problem: after a grant where the game folders were missing, nothing is copied and the permission_needed toast appears. The next tap then skips the request entirely, so the user never sees the permission screen again. I'll gate the request on Settings.System.canWrite(this) instead. That is a separate, special-access check, not the runtime storage grant, so granting the storage dialog no longer short-circuits later taps. The requested permission names and request code 2001 stay the same.

Robolectric's default app-op state would not match a device here. So the test needs a @Before that sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT for this uid and package, which makes canWrite false. The grant helper should stop calling grantPermissions, because granted state no longer matters. The missing-folders test should then expect a second tap to return a permission request carrying PERMISSION_NAMES, not a silent copy.